The generated binding classes in app.databinding, RegistrationFormBinding among them, still extend an in-project ViewDataBinding and take an in-project BindingComponent from the binding package. That keeps them tied to a private copy of the data-binding runtime instead of the standard AndroidX library the rest of the app is meant to use. The classes should subclass AndroidX data binding directly and accept its component type. The views they hold must keep the same wiring, and the constructor's long positional parameter order must not change, so that existing callers keep working.

Today RegistrationFormBinding extends binding.ViewDataBinding. Its constructor takes a binding.BindingComponent first, then the root View, then a long run of views: the submit CustomButton, the TextInputEditTexts, a divider, LinearLayouts, ProgressBars, Spinners, TextInputLayouts and finally three CustomTextViewRegulars. It calls super(0, root, bindingComponent) and then assigns each view to its final field. The 0 is probably the count of observed local fields, since the bank-detail base passes 1 and mentions an included child binding. Nothing in this class changes except where the base type and the component type come from, and the order of the super call's arguments.

The need is to move onto AndroidX's ViewDataBinding and DataBindingComponent. The AndroidX protected constructor takes its arguments in a different order: component, root view, then the local field count. So the super call has to become super(bindingComponent, root, 0). If I only swapped the imports and left the arguments alone, the call would no longer type-check. I considered keeping a thin adapter class in the binding package that forwards to AndroidX, but the sibling bindings (BankDetailBinding, LoginFormBinding, FormFieldsBinding) are all moving straight to AndroidX. Doing the same here avoids a second inheritance path, and the old package probably disappears once every class has moved.

The count must stay exactly 0 for this class. A wrong value would size the local field-ID tracking wrongly once the concrete subclass registers observables. I'm deliberately keeping the constructor's parameter list identical apart from the component type. The Javadoc already warns that same-typed neighbours can be swapped without a compile error, so reordering anything would silently miswire views. The concrete implementation that calls this constructor, and every DataBindingUtil or inflate path that passes a component, still needs a look. Those callers must now pass an androidx DataBindingComponent, or null, instead of the old type. Any other subclass of the old base that I haven't migrated will break at compile time, which is the signal I want.

A test should inflate the registration layout through the concrete binding and check a few fields. Each field should hold the view with the expected ID, especially adjacent same-typed ones such as citySpinner and countrySpinner, or nameLayout and panLayout. The test should also confirm that executePendingBindings runs without error under the AndroidX base, and that getRoot returns the passed root.